The app sets up the SDK by calling initialize directly on the Haki class, as Haki.initialize(application, remoteAdEnabled). Today initialize is an instance method, so that call does not work, and the app cannot start logging, Firebase, the ad manager or the plugins from where it expects to. Initialization should be callable on the class itself. It should still attach the ad manager and the other modules to the shared Haki host, and keep the existing setup order and behaviour.

Right now initialize is a public final instance method. Its body uses `this` in five places. It passes `this` to Haki$initialize$1 for the tester check in HakiEnvironment.checkHakiTester, and it passes `this` as the PluginHost in every PluginDispatcher.addModule call: the HakiAdManager, ActivityTracker.INSTANCE, InstallReferrerPlugin and AppUpdatePlugin. Everything else it touches is already static or global. That includes the Timber forest, the debugEnabled AtomicBoolean, HakiAdManager.instance, and the test-lab check that swaps remoteAdEnabled for a false flow. So the only thing tying the method to an instance is that host reference.

I'm making initialize static and passing the shared INSTANCE wherever it passed `this`. The callback and the dispatcher then see the same host object they saw before. The other option the code suggests is to keep the instance method and have the app call Haki.INSTANCE.initialize. But the app calls it on the class, and I don't want to change every caller. A static wrapper that forwards to the instance method would work too, but it leaves two entry points for the same setup. One static method is simpler. INSTANCE has to be fully set up before initialize runs, which should hold if it is the usual eagerly created singleton. I'll confirm that. The behaviour on repeated calls stays as it is: the trees are replaced, debug is reset to false, and modules are added again.

The ad manager's group lookup now refers to Haki.defaultNetwork where it used fallbackNetwork, so I need to check that this member exists on Haki under that name and can be reached statically. A test should call Haki.initialize on the class with a test application and check three things. Each module is registered against the INSTANCE host. HakiAdManager.instance is set. The test-lab setting forces the ad flow to false.